The ad banner and the other image-loading screens call the image loader through short, unclear names like d_2.a().a(...). Readers can't tell which library or method is being used. Image loading should go through the library's own readable API, so the code can be understood and maintained.

In AdView, each ad page gets an ImageView. When the AdItem has no image URL, the view shows its resource id. When it has a URL, the view loads it with d_2.a().a(url, iv), imported from com.b.a.b. That name says nothing about what it does. I'm reading it as the singleton accessor plus display call of Universal Image Loader, because the other call sites take the same (url, view[, options]) arguments. I'll use ImageLoader.getInstance().displayImage(url, iv) from com.nostra13.universalimageloader.core.

The same cryptic names probably appear in several adapters and activities. There the options type c_2 becomes DisplayImageOptions, and calls that pass DialogUtil.buildDisplayOptions() keep their third argument. AdView passes no options now and still passes none afterwards, so its behaviour should not change. The empty-URL fallback to the resource stays as it is. I still need to check that the library is on the build path and initialised before first use. A test should confirm that ads with and without URLs still render.